A traffic report's icon request holds only the request's own images. It cannot carry the images for a callout's label, so callouts cannot show a label image for the default or dark background. The request should carry these label images, and the traffic prompt code should be able to accept it as an icon request.

Today SearchRequest holds a bit field, a priority, a query string, a repeated list of RouteSummary images and a language code. The object table it passes to the df message info lists these fields, with RouteSummary.class for the repeated one. Nothing in the message can hold a label's images. I want a separate singular sub-message rather than putting label images into summaries, so the request's own images and the label's images stay apart. The sub-message's elements reuse RouteSummary, because it already holds format, background context and URL. I'll add a `query` field of the new label-query type and track its presence in bit 4 of bitField0. I'll also give it a name slot in the object table. As a singular message it probably needs no class entry there. The encoded field description string will probably need a matching entry, so I still need to check that.

I'll also have SearchRequest implement the interface that the traffic prompts use, so they can take the request under that name. The display helper casts it back. A test should parse a request that has the label query set and check that the query's images come through and that presence bit 4 is set. When the field is absent, `query` should stay unset and the existing fields should decode as before. The resolver should pick the right URL by format and by default versus dark context. It should treat an unknown format as PNG, treat an unknown context as the default context, and skip entries whose label is empty or not marked present.